On the merchant map screens, a geocode lookup for one merchant's address can still be running when the user goes back and opens another merchant. When the late answer arrives, it moves the map to the first merchant's location, so the merchant now selected shows the wrong spot. A map should only follow a geocode answer that belongs to the merchant currently selected and to its most recent lookup. Both merchant map activities have this problem.

Today onGetAddrResult acts on any answer with error 0 while requester is still non-null, which only guards against answers that come after onDestroy. When selectedMerchant has no stored coordinates, the activity starts an MKSearch geocode built from area, street and street number within the merchant's city. Nothing ties the callback to that request. If the user backs out and picks a merchant whose coordinates are stored, the map centres correctly at first, and then the stale answer lands and moves it. If two geocodes are in flight, the older one can also overwrite the newer one.

I will remember which merchant was last sent to geocoding and count the answers still due. Each callback decrements the count. Only the answer that brings it to zero, for a merchant that is still selected, updates the map. Checking only the merchant is not enough, because the same merchant can be geocoded twice. Checking only the count is not enough either, because a merchant with stored coordinates never starts a lookup. I decrement before the other checks so that errored or stale answers still get counted. PupaMerchantActivity needs the same treatment with merchantRequester. In each activity, the test should start a geocode, go back, pick a merchant with stored coordinates, idle the looper, and assert that the map centre equals those stored coordinates.